When phone verification keeps failing while a course video is playing, the verification dialog is supposed to close the player once the attempt limit is passed. Today it only closes itself and leaves the course video screen open. The course player should be closed when too many attempts fail, so unverified users cannot keep watching.

After each failed attempt, PhoneVerifyDialog increments attemptCount. Once the count exceeds 2, it checks whether its context is an instance of exam.player.PlayController and, if so, calls finish() on it before dismissing. That class is the exam screen's simple VideoView player for analysis videos. The course video player, where this dialog actually appears, is course.player.PlayerController, so the instanceof check never matches there. I'll change the import and the cast to PlayerController. A cleaner option would be to finish any Activity context. But that could also close unrelated screens that host the dialog, so keeping the check narrow is safer.

I'm also making initViews public, matching HelpGuideDialog, PhoneVerifyPortraitDialog and SeekTipDialog, so every dialog exposes the same hook. The lookups inside initViews still need the layout from initContentView to be set first, so I should check callers for ordering. A test should open a course video, fail verification past the limit, and check that the PlayerController activity is finishing and the dialog is dismissed. It should also check that an earlier failure, while the count is still 2 or lower, leaves both open.